The order list screen's body (the pull-to-refresh area with its spinner, error, empty and list views) takes the selected tab and search keyword as plain values snapshotted at composition, and the screen keeps its own local keyword-trimming routine. A pull-to-refresh should always reload whatever tab and keyword are current at the moment of the pull. Clearing a search, searching and changing tabs should all go through the same shared state path, so every part of the screen agrees on the active query and tab. The empty, error and loading views must keep their current behaviour.

Today OrderListScreen keeps the selected tab and the applied keyword as delegated vars, and hands orderListBody and orderListTopBar their current values. It also owns a local applySearch that trims the keyword before storing it. The top bar gets an onSelectTab lambda that writes the tab and calls onTabSelected, and an onClearSearch lambda that calls the local applySearch with an empty string. So the trimming rule lives inside the screen, and the body only ever sees an Int and a String.

What I want is for the refresh handler to read the tab and keyword from the holders the screen owns at the moment of the pull, not from values passed down earlier. Once the body holds the MutableIntState and MutableState<String> themselves, the PullToRefreshBox onRefresh lambda can call viewModel.refresh with currentPage(selectedTab) and currentQuery(appliedKeyword). Those reads happen when the gesture fires, so whatever tab and query are current then are what gets reloaded. The same idea drives the small helpers: searchByNumber passes onQuery the holder's value at call time, removeCurrentQuery clears through the shared applySearch(queryState, "") instead of writing the holder directly, and goToPage writes through setIntState so refresh reads from the same holder that paging writes.

I considered keeping the values and just rebuilding the refresh lambda on each recomposition. But that still leaves two trimming paths and a top bar that mutates state through callbacks the screen builds. Passing the holders down, and moving the trim into an applySearch that takes the holder, gives one write path for the keyword. The screen's LaunchedEffect on searchNonce then calls applySearch(appliedKeywordState, ...), and the top bar receives appliedKeywordState and selectedTabState instead of onSelectTab and onClearSearch.

The body itself has to keep its four-way choice exactly. The spinner shows only when loading with no orders, the error text only when there is an error and no orders, and the empty text only when the list is empty. In every other case the LazyColumn renders, so a reload or failure over existing rows keeps them visible. The empty text depends on the live query: a blank query, whitespace included, shows 暂无订单, and anything else shows 没有找到相关订单. applySearch already trims, so whitespace-only should not normally reach the holder, but isBlank covers it anyway. The indicator uses the same refreshing flag as the box, so it stays up until the caller clears it.

Other pieces have to move with this. orderListContent becomes internal, because the body in this file calls it. The screen now needs to pass onTabSelected into the body, which forwards it to the rows as their onPublisher callback. I need to confirm that this is the callback orderListContent expects there. The row-level holders (orderActionNonce and the ship, receipt, close, more and refund-pick targets) pass straight through as the same objects, so a change from one row is seen by all rows. The new imports cover the pull-to-refresh types, the status texts and the state holder types.

A test should change the tab holder and the keyword holder after composition, trigger a refresh, and assert that viewModel.refresh receives the new page and query. It should cover each of the four views, including loading with a non-empty list showing rows and an error with an empty list showing the error text. It should check that the empty message switches between the two strings by query. Finally, it should check that removeCurrentQuery leaves the holder empty and that goToPage updates the holder that refresh reads from.